When two threads in the same process try to acquire the Android ID file lock at the same time, one of them fails with an exception instead of waiting. It should wait and retry until the existing timeout, just as it already does when another process holds the lock.

The lock-acquisition loop in AndroidIdUtil polls channel.tryLock() until a deadline derived from ANDROID_ID_LOCK_TIMEOUT_NS. A null result means another process holds the lock, so the loop waits and tries again. Java file locks are held on behalf of the whole JVM, though. When a second thread in the same process calls tryLock on a region that thread one already locks, it gets no null. It gets an OverlappingFileLockException. That unchecked exception escapes the loop, so the thread gives up at once and never waits for the timeout.

The smallest fix is to catch OverlappingFileLockException around tryLock and treat it as a null result. The thread then falls into the same wait-and-retry path until the deadline. An in-process mutex would also work, but it adds a second locking layer. Folding the exception into the existing loop keeps the timeout behavior the same in both cases. A test should hold the lock on one thread, let a second thread try, and check that it retries and succeeds after release, or times out normally, without throwing.